Two test classes each keep a private copy of the offline-mode player UUID calculation, and the copies already differ: one returns a string, the other a UUID. The tests should share one definition, so they cannot drift apart and future tests can reuse it.

Right now AllianceRulesTest has a private uuid helper that builds UUID.nameUUIDFromBytes from "OfflinePlayer:" plus the name in UTF-8 and returns toString(). LanguageRulesTest has the same calculation but returns the UUID itself. Both need java.util.UUID imports, and AllianceRulesTest also imports StandardCharsets only for this. TestServer already holds shared statics like en, assertHas and assertLacks, so it is the natural home. I'll add one static uuid(String) there returning UUID, then statically import it in both tests.

Returning UUID rather than String keeps the richer type. AllianceRulesTest's call sites still need a look. Where the result goes into string concatenation or a formatted message, it behaves the same. Anywhere that compares it to a String or passes it where a String is required, I'll have to adjust. The unused UUID and StandardCharsets imports then go. The existing tests passing unchanged is the check that nothing shifted.